The notifications tab breaks when its view is rebuilt while the fragment stays alive, for example after navigating away and coming back. The pager keeps handing out the same child fragment objects it already gave out, which the pager does not allow, so the tab can crash or show empty pages. Badge subscriptions are also never disposed, so they keep running after the view is gone. Returning to the tab should rebuild it cleanly, and nothing should outlive the view.

Today `disposables` is a property getter that calls `rxSubscriptionFactory.create()` on every access. Each time `subscribeToBadges` registers a subscription, it lands in a fresh container that nothing else holds, so nothing ever clears it. The pager adapter is a fragment-scoped lazy `pagerAdapter`, and its `createFragment` returns the instance stored in `fragments[position]`. There is no `onDestroyView`, so `_binding` and the adapter set on the view pager are never released.

I think the crash comes from view recreation. The fragment instance survives, so the cached adapter is attached to a new ViewPager2 and asked to create the same page again. It then returns a child fragment object it already handed out. The pager's contract is that `createFragment` gives a new instance each call. So I'll build a new `NotificationsPagerAdapter` every time `setupViewPager` runs. `createFragment` will map the type held at a position to a new instance: `ChatCenterFragment` for the chat entry and `NotificationListFragment` otherwise. The list still fixes page order and count, and it still reads storage when the adapter is built. That now happens on each view creation, which is after injection, so the lazy and its comment can go. The `else` branch assumes every non-chat entry is a notification list. I need to check how `fragments` is built to confirm that, because a new page type would otherwise come back as the wrong fragment.

`disposables` becomes a lazy so there is one stable container. A new `onDestroyView` clears it, sets the view pager's adapter to null while the binding is still valid, calls super, and then sets `_binding` to null. I use `clear` rather than `dispose` because the fragment can create a view again and subscribe again. A test should destroy the view and create it again, for example by moving the fragment through the back stack. It should check that the pages come back without a crash, that the badge subscriptions from the first view no longer emit, and that two `createFragment` calls for the same position return different instances.